The journey history screen has some small code clutter that makes it harder to read. When a journey item is tapped, the model is cast to Parcelable before being put under the "Journey" key, with a comment explaining the cast. The journey-loading method takes a misspelled flag and copies it into a second final variable just so a callback can read it. Tidy both spots without changing behaviour.

In the item click handler I build a Bundle named b and put the selected entry from adapter.getDisplayList() under the "Journey" key with an explicit (Parcelable) cast. The comment says the cast only works if JourneyDetailsModel implements Parcelable. If the display list is typed to that model and the model is Parcelable, putParcelable accepts the entry directly, so the cast, the android.os.Parcelable import and that half of the comment can go. I still need to confirm the list's element type, because nothing else changes alongside this and the code has to compile as it stands. I'm also renaming the bundle to extras. The key stays "Journey", so JourneyDetailsActivity2 reads it the same way.

In loadJourneys, the parameter is spelled refersh and copied into final boolean refresh for the anonymous callback. Declaring the parameter itself as final boolean refresh does the same job with one name and no copy. The callback body already uses refresh, so it needs no edits. Callers pass the flag by position, so they are unaffected. There is no new behaviour to test. A quick check that tapping a journey still opens the details screen with the right data, and that refresh and non-refresh loads behave as before, is enough.